The height/weight chart and the blood glucose chart each carry their own copy of the code that escapes JSON for the single-quoted `loadChart` call. The blood pressure trend screen has its own escaping routine. The chart screens should share one escaping routine so they escape the same way and are easier to maintain.

Right now the `onPageFinished` handler in HeightWeightChartFragment calls a local `toJsLiteral` on `dataJson` and `optionJson`, then builds the `javascript:loadChart('…','…')` URL. That helper escapes backslash and single quote, and rewrites `%`, U+2028 and U+2029 as `\u` sequences. BloodGlucoseChartFragment has a byte-identical copy. BloodPressureTrendFragment already has a character-by-character `escapeJsString`, but it is private. Three escapers for one job can drift apart. I want a single one.

I'll drop the private modifier on `escapeJsString`, making it package-private, and call it from both chart fragments. I'll delete both `toJsLiteral` copies. I reuse the existing routine rather than promoting `toJsLiteral`, so the trend screen's behaviour doesn't change. One thing I still need to check: does `escapeJsString` cover everything `toJsLiteral` did? That means `%` (the URL is passed to `loadUrl`), the two line separators, quotes and backslashes. It also turns null into "null" through `String.valueOf`. A test should pass strings containing each of those characters and assert on the exact escaped output.